The default toolbar binding is still tied to an older toolbar binding base class and to helper adapters from packages the rest of the app no longer uses. It should bind against the app's shared toolbar binding and its current text and view helpers, so the default toolbar compiles and behaves like the other toolbars. The behaviour must not change: the title text, the action view's enabled state and text colour, its toolbar-type text and its visibility should follow the same variables and update under the same conditions as today.

Right now ToolbarDefaultBindingImpl extends ToolbarDefaultBinding. It passes a 0 to the super constructor along with three views from the mapped bindings array: an AppCompatTextView at index 2, the ConstraintLayout at index 3, and an AppCompatTextView at index 1. It stores the variables in mTitle, mIsActionButtonEnabled and mToolbarType. In executeBindings it sets the title text through TextBindings.setText. It sets enabled state and text colour on actionButton under mask 0xa. Under mask 0xc it applies the toolbar type and visibility through TextBindingAdaptersKt.bindToolbarType and ViewBindingAdaptersKt.setVisible. The 0x8 full-rebind bit is part of every mask.

The need is to move this class onto the shared ToolbarBinding base class. That class names its views and fields differently. The text view at index 2 becomes subtitleView and the one at index 1 becomes titleView. The backing fields become title, collapsed and toolbarType, and the boolean setter is setCollapsed rather than setIsActionButtonEnabled. Its constructor probably takes no local-field count, so the 0 goes away. I still need to check that its parameter order is the same: text view, layout, text view. If it is not, the index-2 and index-1 views end up swapped. The helpers change too. Title text goes through androidx's TextViewBindingAdapter.setText. The toolbar type goes through TextViewExtensionsKt.setToolbarTitle and visibility through ViewExtKt.setVisible, both in app.extension.

I am keeping the class itself and only retargeting what it talks to. The other route would be to keep ToolbarDefaultBinding and add adapters to bridge it to the shared pieces. That would leave two parallel base classes for the same layout. Any code that holds a ToolbarBinding reference could not use this implementation. So I change the superclass, the view references and the helper calls. I leave the dirty-flag bits, the masks and the variable ids as they are.

The boolean needs care. Variable id 29 now routes to setCollapsed. That value still drives both setEnabled and the colour chosen by getColorFromResource, so colour and enabled state stay in step as the existing comment says. The parameter and local are still named IsActionButtonEnabled. Whether "collapsed" in the shared class really means "enabled" here is unclear, and I want to confirm it before relying on it. The getColorFromResource call now takes subtitleView as its context view. Since that is the same view index, the resources resolve the same way. The toolbar type is still read only when mask 0xc is dirty, and a null type still goes through the existing null check.

Outside this class, any caller that uses ToolbarDefaultBinding's field names, or calls setIsActionButtonEnabled directly, will need updating; that needs a search. I also need to confirm that setToolbarTitle and setVisible in app.extension accept an AppCompatTextView with a ToolbarType and with a boolean respectively, as the old adapters did. And I need to check that TextViewBindingAdapter.setText handles a null title without trouble.

A test should inflate the toolbar and check each path. Setting the title updates titleView's text. Setting variable 29 to true and then false toggles subtitleView's enabled state and switches between the two colour resources. Setting a toolbar type updates subtitleView's text and visibility. Calling setVariable with ids 29 and 91 should reach the matching setters, and a full invalidateAll should apply all three bindings at once.